Screens that show loading, content, empty and error states set the status layout with bare integers 10, 11, 12 and 13. Readers have to guess what each number means, and some files carry comments such as "10: loading, 11: data..." just to explain them. Every call site should instead state its intent by name, so the code reads clearly and a wrong number is easy to spot.

In this fragment's getData, mLoadDataLayout.setStatus gets 10 before the request. On success it gets 11 when the page returns exactly 20 items or when any page other than an empty first page comes back short. It gets 12 when page 1 is null or empty. In onError it gets 13. The only key to these values is a comment at the top of getData, and the same numbers repeat across many activities and fragments, including ZjRecordActivity, ClassifyFragment, BrowseActivity and CouponListFragment. The meaning lives in comments, and those comments don't even agree on names ("data", "content", "success").

I'll refer to the layout's own named constants LOADING, SUCCESS, EMPTY and ERROR on LoadDataLayout instead of keeping a private mapping or enum in each screen, so there is one source of truth. This only works if those constants really equal 10 through 13, and that still needs a check in LoadDataLayout. Behaviour must stay the same, including the page-size branch that compares against 20. Every other caller across the project has to move over together. A test should confirm that each branch still yields the same state: loading, empty on an empty first page, success with loadMoreComplete or loadMoreEnd, and error with loadMoreFail.